The flag on PlacementScope that ChildrenUpdater sets around its child passes is called `updating`. The name says nothing about what the flag means: while it is set, children are being placed directly by this pass. It should get a name that says so. This makes the code clearer for everyone who reads or checks the flag, and it changes no behaviour.

ChildrenUpdater's invoke casts its argument to PlacementScope. In both branches it sets scope.updating to true. It then walks firstChildren and after that secondChildren, with sizes read once up front. Case 0 calls update(scope, force) on ChildLayout, and the default branch calls place(scope, force) on ChildPlacement. At the end it sets the flag back to false and reads lazyValue$delegate for its side effect. The flag itself is fine. Only its name misleads, because "updating" sounds like the update path alone, yet the placement branch sets it too.

I'll rename the field to directPlacement and fix the explanatory comment to match. The order of operations stays exactly as it is. The field is declared on PlacementScope, and other code probably reads it, so the declaration and every reader and writer need to change as well. I still need to search the project for all of them. Tests should confirm that the flag is true during both child loops in each branch and false once invoke returns.